Java callers of the byte-array utility helpers cannot call them cleanly, because these helpers exist only as Kotlin extension functions. Separately, the text conversion in `toText` relies on a desfire helper whose form has changed, so it needs to follow the new API. Both hex conversion and equality comparison should be easy to call from Java.

Right now `ByteArrayExt`'s companion defines `toHexString()` as an extension that delegates to `toHexStr`. `toText()` calls `getAsText(this)`, a function from the desfire extensions package. That helper is being reshaped into an `asText` extension property, and `getTextToBytes` likewise becomes `textToBytes`. So `toText()` has to read `this.asText`, or it stops compiling. The `StringExt` sibling needs the same adjustment.

For Java, I'll add plain companion functions that take the array as a parameter and forward to the extensions: `toHexString(bytes)`, and `isEquals(bytes, other)` with a nullable `other`. Java would otherwise see two methods with the same JVM signature, because an extension compiles to a method whose first parameter is the receiver. To avoid that clash I give the wrappers distinct `@JvmName`s, `toHexStringOf` and `isEqualsOf`. I'm following the pattern used for the `IntExt` and `StringExt` wrappers. A test should check that the wrappers return exactly what the extensions return, including for an empty array and a null `other`.